The environment-selection callback on the login screen keeps its captured values in fields with generic names, `target` and `holder`. A reader cannot tell what each one holds without tracing the casts. The fields should be renamed so the names state what they are: the session manager and the selected-environment state. Behaviour must stay exactly the same.

EnvironmentLambda is a Function1 that carries a variant plus two Object fields. In its one handled branch, it casts `target` to SessionManager and calls switchEnvironment with the chosen Environment. It then reads AppPreferences.prefs, and at the end it casts `holder` to MutableState and sets it to the resolved environment. The casts are the only clue to what the fields hold. I am renaming them to `sessionManager` and `environmentState`, and renaming the constructor parameters to match. This lines the class up with the naming cleanup going on in the sibling login lambdas, such as ScreenLambda's onSelect and onDismiss.

I am keeping the fields typed as Object and leaving the casts in place. Narrowing the types would change the constructor signature that callers rely on. The constructor argument order, (sessionManager, variant, environmentState), stays the same, so call sites probably need no edits. Still, I should search for anything that reads the old field names directly. Nothing about behaviour changes, so existing tests should keep passing. A test could check that invoking the lambda switches the environment and updates the state.